The generated serializer for MemoryUploadTask still uses the unqualified StringSerializer.INSTANCE for its nullable status field. Its siblings, such as MemoryUploadRequest, are moving to the project's own string serializer. Status should be encoded and decoded through that same project serializer so behaviour stays consistent across these DTOs. The wire format must stay the same.

MemoryUploadTask's serializer handles element 1, the nullable status, with decodeNullableSerializableElement on the way in and encodeNullableSerializableElement on the way out. Both calls pass StringSerializer.INSTANCE. On decode, the previous status is passed back in, so a repeated key overwrites it, and the 0x2 bit gets set. On encode, a null status is skipped unless shouldEncodeElementDefault asks for it. MemoryUploadRequest is being moved to StringType.INSTANCE, which is imported from the unnamed package. I'll use the same class here, even though other DTOs use names like TextSerializer. That keeps the two memory-upload types on one serializer.

This is only a serializer swap. The null-omission condition, the bitmask and the index all stay as they are. I still need to check that StringType.INSTANCE serializes plain strings exactly as before, with the same descriptor kind and no extra nullability wrapping. A test should round-trip a task with a non-null status and with a null status, and confirm that a null status is left out of the output and reads back as null.